The account forms (nickname, password, address, mobile binding, login) style their input underlines and report request failures through helpers that are called under different names in each screen. The forms should share one behaviour for focused lines and error messages, so all of them look and react the same.

Right now EditNickNameActivity greys or highlights the underline of the focused field through ButtonStateHelper.setLineHighlighted. The sibling screens reach the same idea through setLineHighlighted, applyFocusState or updateLineState, and update their buttons through applyState or updateButtonState. A failed nickname request goes to ErrorHandler.showError with the Throwable. I am bringing these into one ButtonStateHelper and one ErrorHandler in the statusbar package. Every form then calls setLineFocused, setButtonEnabled and handleError. I am not keeping aliases, because one set of names stops the screens from drifting apart again. The imports in this activity, and whether the old helper classes can go, still need a check.

setLineFocused returns early for a null line, so a missing view from findViewById is harmless. A tag that is not an Integer still fails when it is unboxed. handleError(Activity, Throwable) does nothing for a null or finishing activity. For an IOException, a null error or an empty message it shows network_error, and otherwise it shows the server's message. Tests should pin down the focused line colour (theme gradient [1]) against color_dedede, and both error paths.